Several AppConfig static fields are named for things they no longer hold. deviceToken carries the password-flow serial number and pushUserId carries the server's verify token. sessionToken holds the device UUID, channelId holds the TTS directory, appName holds the Baidu device id, and loggedIn only means "just logged in". These names keep misleading readers of the password reset flow. Each field should be named for what it actually stores.

In IDVerifyActivity the values sent as "serialno" and "verifytoken" are read from AppConfig.deviceToken and AppConfig.pushUserId. After the request succeeds, both fields are overwritten from the response. PasswordActivity fills those same fields from fetch_sms_verifycode and find_pass_req, and PwdSetActivity fills them from prepare_set_pass. The code works, but only the comments explain what each field holds. I rename them serialNo and verifyToken. That matches the request keys, so the mapping reads directly from the code. I prefer this to adding more comments, because a comment cannot stop someone from reusing a field that looks like a push id for push data.

This is a pure rename, so every reader and writer has to move in the same step. That covers PasswordActivity, PwdSetActivity, H5Activity, HomeActivity, LoginActivity, PrepareActivity, TtsSettingActivity and PrepareActivityTest. The new names are deviceId for the UUID, ttsDir, bdDeviceId and justLoggedIn. The JSON keys sent to the server must not change. The existing PrepareActivityTest should still pin down that deviceId stays stable across starts.